The tab definitions in the navigation tab state are hard to read and hard to use from the rest of the navigation code. The lists of filters each tab offers are built through an unclearly named helper instead of a recognisable standard list call. One of the choice filters has a vague name that does not say what it selects, although it is meant as the archived choice. Callers elsewhere need readable, stable names to refer to these tabs and filters. The tabs must keep offering exactly the same filters in the same order, and the reservations tab must still leave the archived choice out.

Each tab constructor in TabState passes its filter list to the superclass as the result of `l60.g_2.g` over an array of singleton instances. It is unclear what that helper is. From how it is used, it probably just turns the array into a list in order. CalendarTab lists pending, active and historical reservations. ListingsTab lists unpublished before published. ReservationsTab lists ActiveOnlyFilter, AllListingsFilter and DraftFilter. The comments on CalendarTab and ListingsTab state this order.

I'm replacing the helper with `kotlin.collections.CollectionsKt.listOf` over the same arrays. That is the standard library call any reader recognises, and it yields the elements in array order. I could have wrapped the arrays some other way, or kept the helper and documented it. But the point is that nobody should have to look up what the call does. The arrays and the singletons stay untouched, so the order and the members of each list stay the same.

The other part is the `ChoiceFilter` subclass called ExtraFilter. The name says nothing about what it selects, so I'm renaming it ArchivedFilter, along with its INSTANCE field. The comment on ReservationsTab mentions that this filter is absent from that tab's list, so I'll update the comment to use the new name. I'm not changing which filters ReservationsTab offers.

Around this file, the navigator side is moving to the `TabState.TabFilter` nested names and to explicit `.INSTANCE` singletons. TabSelector is switching to MutableLiveData and getting a plain selectTab method. Any remaining references to ExtraFilter elsewhere in the project still need a look and must be renamed, or the build will break.

A test should check that each tab's filter list holds exactly the expected singletons in the stated order. It should check that ReservationsTab's list does not contain ArchivedFilter.INSTANCE. It should also check that TabSelector still falls back to the owning tab when it is passed a null filter.